The field-selector parsing still goes through the project's own text.StringSearch string helper, even though Kotlin's standard string functions are already used beside it. We want these call sites to rely on the standard library alone, with unchanged parsing results, so there is one string toolkit to maintain.

In FieldSelectors, a key starting with "custom_fields" is parsed by taking the text after the first "." through StringSearch.substringAfterDelimiter and then passing it to Long.parseLong to build a CustomFieldSelector. The file already imports kotlin.text.StringsKt for startsWith, so the StringSearch import exists only for this one call. Other callers across the codebase (WorkingListKeys, SmartFilterAttributes, IdentifierPreferences and others) are being moved off StringSearch in the same way. After that, whether the helper itself can go still needs a look.

I will call StringsKt.substringAfter(key, ".", key) and pass the whole key as the missing-delimiter value. I still need to confirm that substringAfterDelimiter also returned the whole string when the delimiter was missing. If it did, a bare "custom_fields" still ends in a NumberFormatException, which matches the existing comment. Only the first dot splits the key, so "custom_fields.1.2" also fails to parse. Tests should pin "custom_fields.42" to selector id 42, the bare-key exception, and a null result for null input.